Across the activities, the Intent locals used for screen navigation carry names that don't match their targets. Here, in Tasker, the QR-scanner Intent is called gotowallet, and the messages Intent reuses the name of the mail button. That makes the navigation code misleading to read and maintain. Each name should say where it goes.

In Tasker, the mail button's click handler builds an Intent for Messages. That Intent is stored in a local named mail, which shadows the button variable of the same name. The payqr handler builds an Intent for ScanQr but calls it gotowallet, even though it has nothing to do with a wallet. Neither handler misbehaves at runtime, because each local is used only within its own onClick. The problem is readability. Elsewhere in the project the same confusion shows up as iii, sendfn and goloadbuy.

I'm adopting a single "go" + destination convention: gomessages, goscanqr, and likewise gologin, go2home and gosendcash in the other activities. I'm not extracting a shared navigation helper, because that would change structure across many files. A pure rename keeps behaviour identical. That means the same target classes, the same USERNAME extra, and the same finish() calls. There is no logic to test; a compile and a quick tap through both buttons is enough.